The service factory that builds the crash, media, init-cache and HTTP services is hard to read and maintain. It leans on helper types with unclear short names to make lists, wrap failures, bind method references, create coroutine scopes and build the HTTP client. It also still refers to crash, storage and metrics types that have since been renamed or replaced. The factory should build the same services through the project's current, clearly named types and standard Kotlin, coroutine and HTTP client APIs. Each service's behaviour and build order must stay as it is, so the wiring can be followed and reviewed.

Right now the factory switches on `kind` and hands back a service for each case. Many cases depend on helpers whose names tell me nothing. Case 1 builds its filter list through `y_2.c`. Case 2 catches a config failure into a `q_2` wrapper and later checks `instanceof q_2` to fall back to `CrashReportingTunables.DEFAULT`. Case 5 binds `isNetworkAvailable` through `d0_2`, passing a name and a `()Z` descriptor string. Cases 7 and 21 wrap the context in `m_2(context, (short) 0)`. Case 19 gets its IO context and scope from `di.d_2.b` and `wh.d0_2`. Case 27 builds the client through `wf.f_2.a`. None of this can be checked by reading, and a wrong descriptor string in case 5 would only fail at runtime.

The crash side also points at the old types: `CrashReportStore`, `NativeCrashReporter`, `AnrWatcher`, `CrashConfigSupplier`, `SdkTunables`/`SdkTunablesDefaults` and `Recorders.getRecorder()`. I am moving every cast and constructor call to the current ones. That means the report store, the crash metrics object, the app-exit-info ANR reporter with its source, the report factory, `SdkConfig` with `ConfigDefaults.defaults`, and `MetricsRecorder.getInstance()`. `StorageInfo` now comes from the utils package. The casts in cases 4, 5, 7 and 8 have to stay consistent, because they all read the same `CrashServices` lazy fields.

For the helpers I want plain, standard calls rather than a rename. Case 1 uses `CollectionsKt.listOf`. Case 2 returns straight from the `try` and returns the default from the `catch`. That keeps the old rule that any Throwable from the config lookup ends in `CrashReportingTunables.DEFAULT`. If `crashReporting` itself is null, the old cast returned null, and so does the direct return, so that path is unchanged. Case 5 becomes a bound reference, `deviceStatus::isNetworkAvailable`, as a `Function0<Boolean>`. It still asks the device status service on every call, with no descriptor string left to get wrong. One difference: Java evaluates the receiver when the reference is created, so a null `deviceStatus` would now fail at build time. It comes from a lazy field and is probably never null, but I'll confirm that. The `recordReportOutcome` reference keeps its descriptor for now, with only the owner class changed. Case 19 uses `Dispatchers.getIO()`, and `CoroutineScopeKt.CoroutineScope` with `SupervisorJob(null)` in place of `wh.d0_2.f()`. That keeps one shared context for the storage and the scope. Case 27 calls `HttpClientJvmKt.HttpClient` with the same configurator.

Passing the context directly means the ANR reporter and `MediaRepository` constructors must accept a `Context` instead of the wrapper. Those classes need a look so the signatures agree. The repository's argument order also stays streamer, then downloader, as its comment requires. In case 21 the downloader and streamer become their named media types. `ThreadDumpParser` becomes a singleton `INSTANCE`. The report store takes its DAO in a holder type instead of `f4.i_2`.

Some names stay as they are: `dg.c_2` in case 1 and `x_2` for the report sender in case 5. The import that used to supply `x_2` is dropped, so I need to check where it resolves and that it still compiles. The lazy ordering comments must still hold. Case 1 passes `new ServiceFactory(9)` unevaluated, case 4 forces the store first, and case 8 pulls cases 3 to 7. The separate internal `ServiceFactory` for kinds 17 to 29 sits alongside this one. Its kind 29 yields the crash network config or null, and case 5 already handles a null config with a null `endpointUrl`.

Tests should pin down the following. Case 2 returns the default tunables when the config lookup throws. The network-availability function in case 5 follows the live device status across calls instead of a snapshot. Building the crash pipeline in case 1 does not create the crash handler. The init cache scope survives a failing child job.